The order-list adapter that shows in-progress trips is full of explicit casts on `findViewById` results, both in the row holder setup and in the payment-details dialog. The compiler and lint already flag these casts as redundant, and they add noise to code we edit often. Other adapters in the project are in the same state, and some lookups in them already drop the cast. I want these lookups written consistently without the redundant casts. Rows, the payment dialog and its close button must look and behave exactly as they do now.

In `getView`, when no recycled view is passed in, `JingxingzhongAdapter` inflates `R.layout.jingxingzhong_adapter`. It then fills a `ViewHolder` by looking up each child: eight `TextView`s (`tv_type`, `tv_status`, `tv_xianlu`, `tv_money`, `tv_address`, `tv_address1`, `tv_seat`, `tv_date`), the `tv_paiche` text view, and six `LinearLayout`s for the action buttons. Each lookup casts the result explicitly to `TextView` or `LinearLayout`. The payment-details dialog does the same. It shows the bottom dialog, then reads `tv_all`, `tv_danjia`, `tv_fapiao`, `tv_dingjin`, `tv_weikuan`, `tv_money`, `tv_pay` and later `tv_close` from `contentView`, each with a cast.

The casts are redundant because `findViewById` is generic on the return type, so the target variable or field type fixes `T`. The project evidently compiles against an API where that holds. `BaojiaInfoAdapter` already assigns `holder.iv_img`, `iv_check` and `ll_img` from `convertView.findViewById` with no cast. That gives me a working precedent in the same codebase, so I do not have to rely on assumption. The fix is to drop the cast and let inference do the work. I leave the declared types of the holder fields and locals exactly as they are, because those declarations now drive the inference.

Another route would be view binding or a butterknife-style helper, since the holder pattern hints at it. That would touch layouts, build configuration and every adapter, all for what is a warning cleanup. Dropping the casts keeps the change mechanical and easy to review. It also matches what the newer lookups in the project already do.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. So if a layout ever put a different view class under one of these IDs, it would fail with the same ClassCastException, just from an inferred cast. The one thing I still need to look at is the type of `contentView` in the dialog method. It has to be a `View` (or something else with the generic `findViewById`), or the inference won't compile. The `tv_close` lookup is separated from the others by the price formatting code, so I need to be sure I catch it too. Its typeface setup from `iconfont.ttf` stays as it is.

The same cleanup belongs in the sibling adapters and screens that use the same pattern: `YiwanchengAdapter`, `HistoryFapiaoAdapter`, `HetongListAdapter`, the `tv_name` lookup in `BaojiaInfoAdapter`, and the dialog views in `PaicheActivity`. In `AnPaiSiJiActivity` there is a related redundant `(Serializable)` cast on the selected driver passed to `putSerializable`. Dropping it only compiles if the list's element type already declares `Serializable`, which I will confirm. Once it is gone, the `java.io.Serializable` import and the comment about a possible ClassCastException are stale and should go as well.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these files disappear. On a device, an in-progress order row should still show its type, status, route, price, addresses, seats and date, and its action buttons should react as before. Opening the payment dialog should still fill in the totals, deposit, invoice and balance figures. The order-type "5" case should still read as paid, and the close glyph should still render in the icon font. Scrolling a long list exercises the recycled-holder path and confirms the cached views still match.